ProfileDetails does not build against the standard Apache Thrift Java library. It imports from bare `metadata`, `protocol` and `scheme` packages and calls protocol, helper and bit-field methods by single-letter names whose meaning is unclear. The `_Fields` enum also does not act as a Thrift field-id enum. The class should compile against the usual `org.apache.thrift` packages and API, in the same way as the other generated structs being moved over. Serialization, comparison and set-flag behaviour must stay exactly as they are, so data already on the wire or in Parcels still reads correctly.

Right now ProfileDetails imports FieldMetaData, TProtocol, TField, the scheme classes and the rest from top-level `metadata`, `protocol` and `scheme` packages. The logic runs through short names. The standard scheme calls `iprot.u()`, `iprot.g()`, `iprot.t()`, `iprot.j()` and `oprot.A`/`B`/`E`/`O`/`P`/`Q`. TField is read through `schemeField.b` and `.c`. The tuple scheme uses `q0` and `o0` for the bit set. TBaseHelper is called as `g`, `e` and `h`, and EncodingUtils as `e` and `c`. The scheme lookup uses `iprot.a()`, and metadata is registered through `FieldMetaData.a`. What each of these short names means only becomes clear from the call site. None of them resolve against the real library, which is part of the reason the class does not build.

The mapping follows from usage. `u`/`v` bracket the struct read, so they are `readStructBegin`/`readStructEnd`. `g`/`h` bracket each field, so they are `readFieldBegin`/`readFieldEnd`. `t` and `j` fill a String and an int, so they are `readString` and `readI32`. On the write side, `P`/`Q` become `writeStructBegin`/`writeStructEnd`, and `A`/`B`/`C` become `writeFieldBegin`/`writeFieldEnd`/`writeFieldStop`. `E` and `O` become `writeI32` and `writeString`. `b` is compared against type bytes and `c` is switched on as an id, so they are `type` and `id`. `q0`/`o0` take the optional-field width and become `writeBitSet`/`readBitSet`. `TProtocolUtil.a` becomes `skip`, and `a()` on the protocol becomes `getScheme()`. One option is to keep the short names behind a thin adapter layer. I prefer renaming the call sites, because ClientVersion, RichContent and DownloadableContent are getting the same treatment, and one adapter for a single class would leave it out of step with its siblings.

The TBaseHelper renames need the most care. Three different letters collapse into a single overloaded `compareTo`, so the overload Java picks now depends on static type. `profileColour` is an int, `bio` is a String, and the three struct members go through the Comparable overload. I need to check that ProfileImage, ProfileBackground and FeedBackground really are Comparable, or the call binds to the wrong overload or fails to compile. EncodingUtils `e`/`c` become `testBit`/`setBit`. The bit index `__PROFILECOLOUR_ISSET_ID` stays as it is, so a colour of 0 that has been set is still written, and an unset colour is still omitted.

The class declaration changes to implement ThriftStruct rather than TBase, matching the other structs. That interface probably mirrors TBase's contract, but it still needs a look to confirm what it demands. `_Fields` has to implement `org.apache.thrift.TFieldIdEnum`. It already has `_thriftId` and `getFieldName`, so it only lacks `getThriftFieldId` returning `_thriftId`. Metadata registration becomes `FieldMetaData.addStructMetaDataMap`.

Nothing on the wire should move. The field descriptors keep their ids 1 through 5 and their type bytes 12, 12, 8, 11 and 12. The tuple scheme keeps width 5 and the same field order. The read paths still create a fresh instance for each incoming struct field, still skip unknown ids and mismatched types, and still call `validate` before writing. The comment beside `writeBitSet` still mentions `o0(5)`, and that is worth updating once the rename lands. The `TBase` import may become unused and can be checked along the way. The other files listed in this rename need the same edits for the build to succeed.

A test should round-trip a fully populated ProfileDetails through a standard protocol and through TTupleProtocol, and compare it for equality. It should also cover a colour set to 0, which must survive, and an unset colour, which must stay unset. It should check that a field arriving with the wrong wire type, and an unknown id, are both skipped. For ordering, it should compare instances that differ only in colour, only in bio, or only in a nested struct. Finally, it should confirm that the metadata map is registered under ProfileDetails.class.